The locked-channel player has several faults. It crashes on open when no channel is locked yet. Channel lists are ordered as text, so "10" comes before "9". Typing a channel number can play a different channel from the one the drawer labels with that number. Picking a category from the popup doesn't move the category arrows to it. A user's pause is undone by the next buffering update. The controller can still appear in locked mode. The buffering dialog can outlive the screen. The player should close with a message when nothing is locked, and behave consistently otherwise.

Right now the setup code reads nameChannelList.get(0) with no check, so an empty locked list throws before the screen is usable. The fix I want is to show a toast saying no channel is locked yet, finish, and return before anything touches the list. Because that exit can come before bufferDialog exists, onDestroy, which should now dismiss the dialog so it doesn't leak a window, needs a null guard. The delayed runnable that calls numchannels after 2000 ms can also fire after the activity is finishing or destroyed. It should check isFinishing() and isDestroyed() first.

Every comparator on Channel compares cat_number with String.compareTo, and the comments already admit that "10" sorts before "9". There are several copies: the initial load, the category popup handler, and two more list rebuilds further down. All of them should compare Integer.parseInt values with Integer.compare. I'm keeping them as inline comparators rather than pulling out a shared one, to stay close to the existing structure. One edge case is that parseInt throws on a non-numeric cat_number. I'm assuming the data is always numeric, but that needs confirming against wherever channels are loaded.

The number-entry path is the real mismatch. It rebuilds GlobalData.cutchannels with getCategoryData using the name in cattext, and it never sorts the result. Indexes there follow GlobalData.channels order, while the drawer numbers rows in sorted cat_number order. Assigning catChannels instead reuses exactly the list the drawer shows, so a typed number plays the row carrying that number. That list can also be empty, and the index clamp alone does not prevent cutchannels.get(channelIndex) from failing. So after the clamp I'll add an empty check that shows "No channel on this number" and returns.

In the category popup's onItemClick, the text and drawer list update but GlobalData.catmovieLockItemposition does not. The arrows then continue from a stale position, so it should be set to the clicked position. cutchannels keeps the previous category until a channel row is clicked, and I'm leaving that as it is.

For buffering, onBufferingUpdate currently starts playback whenever the video isn't playing, which overrides a deliberate pause. I'll only restart when the buffer dialog is showing, meaning a new stream is loading, or when pause_button is not visible. That condition relies on how the pause and play buttons toggle visibility, and I need to check that the toggle really matches a user pause. In the lock branch, mediaController is hidden but still attached with setMediaController(mediaController), so touches can bring it back. Passing null detaches it while locked. The unlock path presumably reattaches it, and I should confirm that.

The same pattern applies to the movie and media players, which get matching changes. Tests should pin down several things. An empty locked list should finish with the toast instead of crashing. Sorting numbers like 2, 9 and 10 should give numeric order. A typed number should play the drawer row with that number, and an empty category should give the toast without an exception. Choosing a category from the popup should update catmovieLockItemposition. A buffering update while the user has paused should not resume playback. The lock button should leave no controller attached.